The download progress code is written against an in-house networking and stream layer, and that layer is being replaced by OkHttp and Okio. ProgressSource has to wrap an Okio source and plug into the OkHttp response body, so that download progress keeps being counted and reported.

ProgressSource currently extends ForwardingByteSource and wraps a ByteSource. Its read override takes a ReadBuffer, calls super.read, and adds the returned count to bytesRead. A return of -1 adds nothing, so the total counts only bytes actually delivered. ProgressRequestBody and the interceptors are moving to OkHttp's ResponseBody, Interceptor and Response. ProgressRequestBody will pass an Okio Source into this constructor and wrap the result with Okio.buffer. So the old types no longer line up. The simplest fit is to extend okio.ForwardingSource, which already delegates to upstream, and keep only the read override.

Okio's read signature takes an okio.Buffer and declares IOException, so the override has to declare it too. The counting logic and the -1 handling stay as they are. The listener cast and the logging that follow in read are probably unaffected, but I still need to check them. A test should feed a known payload through ProgressRequestBody.source() and confirm bytesRead ends up equal to the payload length. It should also confirm that the final -1 read does not change that total.